In PickingEdit2Activity, the local variable for the editable "领料数量" row is called `jgcount`. That name says nothing about the field it holds, which is keyed "pickingCount". The same unclear naming appears across the picking screens. The variable should be named after the field so the list-building code reads clearly and consistently.

In PickingEdit2Activity the list-building code creates two read-only count rows, tv1 and tv2, and then an editable TemplateInfBean keyed "pickingCount" with the label "领料数量". That last row is stored in a local named `jgcount`. What "jg" stands for is unclear. A reader has to look at the constructor arguments to see that the variable holds the picking count. The sibling screens PickingEdit1Activity, PickingActivity and Picking2Activity use similarly opaque names, such as `jgcount` and `tempN`, and they are being renamed along the same lines. Naming this local `pickingCount` after its key keeps the four screens consistent.

The rename is purely local. The variable is only passed to list.add, and the bean's key, label, initial content and result, input type and flags all stay exactly as they are. Behaviour should not change at all, so no new test is needed. The screen should still build and submit the picking count as before.